Many activities, this base activity among them, use the name onConfirm for unrelated work: a private check for whether client-account selection is allowed, a resend countdown, accepting a disclaimer, saving push mappings, and clearing password fields. The name hides intent and invites confusion. Each method should carry a name that says what it does.

In the base activity, the private onConfirm returns true only when clientSelectionEnabled is set, the user is logged in and authorised, and, without chat, more than one managed client code exists. updateClientSelection uses its result to switch the action bar's client account selector on or off. refreshActionBar uses it to decide whether to call requestCmeInfo. Nothing is being confirmed. The method is a yes-or-no question, so I'll rename it isClientSelectionAllowed and update both call sites. The logic stays as it is.

This method is private, but subclasses declare their own onConfirm with different meanings. OTPActivity has a public final one, and ChangePasswordActivity has another private one. I'm renaming those too: startResendCountdown, acceptDisclaimer, saveMappings, clearPasswordFields, and showDownloadedContent in place of DisclaimerActivity's onError. Then no two unrelated methods share a name across the hierarchy. Comments that mention the old names need updating as well. I still need to search the remaining subclasses for leftover calls or overrides. Since behaviour doesn't change, a build plus the existing client-selection checks should be enough.